AdBannerLambda still refers to the Kotlin runtime and Compose through short, unclear names: it implements bc.l_2 with a method b, checks parameters with cc.l_2.g, compares with cc.l_2.b, returns Ob.n_2.a, and casts to W.I_2 and W.h0_2. Callers and readers cannot tell that this is a one-argument function returning Unit, or that the third variant is a DisposableEffect body over mutable state. It should be written against the real Kotlin and Compose types, the same way its sibling lambda classes are being written, with all three variants behaving exactly as they do now.

AdBannerLambda is one lambda class that serves three call sites, chosen by the variant field. Variant 0 takes a FrameLayout. It finds the first child of the ad view type and compares that view's ad size with first. Only when the two differ does it clear the frame and add a freshly built banner. Variant 1 takes a FormEntry.OptionField. It turns the FormOption held in first into a nullable value and builds a new OptionField. That field carries a RequiredFieldError only when the field held in second is not optional and the option is null. Any other variant registers a RotationObserver for the accelerometer_rotation setting, using the ContentResolver in first and the state in second, and returns a handle.

The trouble is not the logic but the vocabulary. The class implements bc.l_2 through a method named b. Null checks go through cc.l_2.g, equality through cc.l_2.b, and the unit result is Ob.n_2.a. The DisposableEffect receiver and the captured state are cast to W.I_2 and W.h0_2. The way these are used (a single-argument entry point, parameter-name null checks, a singleton return value, a "$this$DisposableEffect" receiver) strongly suggests they are Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, DisposableEffectScope and MutableState. Nobody reading the file can confirm that, though, and code that hands this lambda to Kotlin or Compose APIs expects it to be a real Function1.

I will switch the interface to Function1 and rename b to invoke. Each helper call becomes its standard Intrinsics or Unit counterpart. The two Compose casts use the fully qualified androidx.compose.runtime names. That keeps the import list short and matches how the sibling EffectLambda and SwitchItemContent classes are being rewritten. A thin adapter that wraps the old interface would also work, but it would leave the unclear names in place and add a layer, so a direct rename is cleaner. The e6 ad classes keep their current names, because I have no standard type to map them to with confidence.

Behaviour has to stay the same in the details. The null checks keep their exact parameter names: "frameLayout", "f", "key", "label", "options" and "$this$DisposableEffect". Variant 0 still treats a missing ad view as a null size, so an empty frame differs from any non-null requested size and gets a banner. Variant 1 still stores a null value for a cleared selection. The first and second fields keep the same per-variant meaning; only the cast types of the default branch change.

Other code must agree with the new types. RotationObserver's constructor has to accept androidx.compose.runtime.MutableState, which still needs a look. Every caller that invoked b on this class, or that held it as bc.l_2, must move to invoke and Function1. The other lambda classes in the project are following the same path, so those call sites should line up once they are all converted. The code that builds the disposal handle from the resolver and the observer also still needs checking for the same kind of type references.

A test should pin down the following. invoke on variant 1 with a null option and a non-optional template yields RequiredFieldError and a null value. With an optional template, or a non-null option, there is no error and the option's value is used. Key, label, options, enabled and optional are copied from the input field. Variant 0 must return Unit.INSTANCE, and it must leave the frame untouched when the existing banner already has the requested size. Passing null for the parameter must still fail the parameter check. Finally, the class must be assignable to Function1.